Calling playMusic with code 0, or with an unrecognised code, before any background track has been chosen crashes with a null pointer. It should do nothing, so that stopping music early is harmless. Later calls that select or stop a track should keep working as before.

At the start of playMusic, the playing track is stopped only when music is non-null and playing. The switch then assigns music for the known codes. Code 2 falls through into default, which calls music.stop() without checking it. For code 0 or any unknown code, nothing is assigned, so on a fresh instance music is still null when default reaches stop() and the call throws. The javadoc already says code 0 only stops the current track, but it says nothing about this case.

I will guard inside the default branch and return early when music is null. A null check at the top of the method would be wrong, because codes 1 and 2 are what assign music in the first place. Returning is fine since with no track chosen there is nothing to stop or play. The fall-through from case 2 is unaffected because music is set by then. I will extend the javadoc to state the no-op. A test should check that playMusic(0) and an unknown code on a new instance do not throw and leave music null. It should also check that code 0 after code 2 still stops the track.